On the balance screen, the header with the money-prize and cash-out toggle buttons does not show which balance type is active. Switching between the two lists leaves both buttons looking the same. The active button should appear selected with white text, and the inactive one should use the primary colour.

In onBindViewHolder, positions after the header bind a transaction through TransactionViewHolder using transactions[position - 1] and selectedBalanceType. The header row at position 0 gets no binding at all, so its two buttons never reflect selectedBalanceType. When the adapter is notified after the type changes, the header is rebound but nothing updates it. I'm adding an else branch for the header. It finds moneyPrizeButton and cashOutButton in holder.itemView, sets isSelected from whether the type is BalanceType.CASH_OUT, and sets text colours with ContextCompat: white on the selected button, R.color.colorPrimary on the other.

Doing this in onBindViewHolder and not only in the click handler means the look stays right when views are recycled or rebound. Looking the buttons up with findViewById each bind is simple enough for a single header. The selected background probably depends on a selector drawable that uses the selected state, which I still need to check. A test should confirm that each BalanceType shows exactly one button selected with the matching text colours.